The singleton that owns the app's conversation list is named BusManager, which suggests an event bus rather than what it is. That misleads people reading chat, message-sending and session-list code. It should carry a name that says it manages conversations, with no change in behaviour.

Today every caller goes through BusManager.getInstance() to save conversations, mark them read, delete or clear them, and register observers such as ConversationAdapter. The class comment describes a conversation store that notifies listeners about row changes and unread counts. The name suggests EventBus, which sits alongside it in many of the same imports, so readers confuse the two. I'll rename the class, its constructor and its double-checked singleton to ConversationManager. Adding a wrapper or alias class would leave two names for one thing, so a plain rename is cleaner.

Because nothing but the name changes, every reference has to move with it. That means imports and calls in both chat activities, the voice and video senders, NewChatMessage, CustomMessageDispatcher, the cache-clearing screen, LivePrivateMsgDialog, the adapter, and the fully qualified call in ChatJobsTest. Any remaining reference in files I haven't checked would break the build, so I'll grep for BusManager afterwards. Existing tests should pass without changes beyond the renamed call.